The radial gradient view reads its XML attributes by hard-coded numeric positions. If the styleable's attribute order differs from those numbers, or ever changes, colors, radius and center can come from the wrong attribute. Each value should come from its own named attribute.

Right now the constructor pulls values from the TypedArray returned by obtainStyledAttributes for R.styleable.RadialGradientView using literal indices: startColor from 4, endColor from 2, radiusFraction from 3, centerXFraction from 0 and centerYFraction from 1. Those numbers only hold if the generated index order matches exactly. That order is produced by the build, probably from sorted attribute names, not from anything this class controls. Adding, renaming or reordering attributes would silently shift every value, and a color could end up read from a float slot.

The fix is to use the generated R.styleable.RadialGradientView_* constants for each attribute and keep the same defaults: red start, black end, radius 1.0, center 0.5 on both axes. I need to confirm that the declare-styleable defines attributes named startColor, endColor, radiusFraction, centerXFraction and centerYFraction, or the constants won't exist. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also confirm the defaults apply when an attribute is left out.